The helper classes split out of StartupManager all keep their owner in a field called `outer`. This reads as if they were inner classes, and it hides what the reference is. PopMessageImageTarget holds a PopMessageCallback, so the field should say that. The rename must not change any behaviour.

PopMessageImageTarget stores the PopMessageCallback that creates it in a field named `outer` and assigns it in its constructor. The class comment says this reference is never read, and the only method I can see is the preload override that displays nothing. The name `outer` tells a reader nothing about the type. Once it sits next to PopMessageEmitter's `this.outer.outer.popMessageDao`, the chain is close to unreadable.

I am renaming the field and the constructor parameter to `callback` and updating the comment to match. I am keeping the field itself rather than dropping it, even though nothing reads it. Removing it would change the constructor that PopMessageCallback calls with `this`, and this task is only about naming. The same rename applies to the sibling classes: `callback` where the owner is a PopMessageCallback, `manager` where it is a StartupManager. Every `outer.` access has to be updated with it, including the double hop in PopMessageEmitter. The test to rely on is a clean compile. Behaviour stays the same, so the existing startup flows should work as before.